The bin-to-hex converter has several problems. When an input file's length is not a multiple of the chunk size, the last hex line repeats bytes from the previous chunk instead of being padded with zeros. The status area is updated straight from the worker thread rather than the JavaFX thread. The progress bar does not reach full when conversion finishes. The worker thread also keeps spinning after its pass until the window closes. Short files should get zero-padded last lines, status and progress should update reliably, and each conversion should end cleanly when done.

The convert routine starts a thread whose loop runs while `global.exitFlag` is false. When `stopConvert` is false it makes one pass over the selected files, then sets `stopConvert` back to true and goes on looping. Nothing in that loop sleeps or waits, so after a pass the thread probably spins until the window closes. If each convert click starts another such thread, they probably pile up. Since the thread sets `stopConvert` itself, I can simply break out of the loop after the pass. The next click then starts a fresh thread, and a window close still ends the loop sooner through `exitFlag`.

The padding bug comes from reusing `buffer`. Each read fills only `nRead` bytes, so on a short last read the tail still holds the previous chunk's bytes, and the s1..s4 words are built from them. I could zero only the unread tail after a short read. Clearing the whole buffer after each chunk is written is simpler and does the same job, because the next read overwrites the front. The empty-file case still writes its own message, so it is unaffected.

`processStatus.setText(...)` is called from the worker thread, which JavaFX does not allow. I'll route every status append through a small helper that uses `Platform.runLater`. Because the text is read and concatenated inside the runnable, appends stay in order and none are lost. For progress, the end-of-file value `1` does not fill the bar. `progressValue` starts at 0.01 and grows as `lengthPerPercent * total`, and the timeline probably divides it by 100 for the bar. That mapping still needs a look, but setting `progressValue` to 100 at completion should bring the bar to 1.0.

The test should add a file that is not a whole number of chunks, for example 20 bytes. Its hex should have a full first line and a second line where the missing bytes are zeros, not stale data. It should wait for one "Output File : " entry per input, confirm each file's "File:/Completed./Output File" block in the status text, and wait for the progress bar to reach exactly 1.0.